There is no test covering the flow where a child's sick leave, already reported today, is edited from the calendar so that it falls on yesterday with a note attached. The wanted outcome is a regression test showing that the saved leave ends up with yesterday as both start and end date and carries the note, so breakage in that edit path gets caught.

The test class already covers reporting status for children and staff, for example the H4 vacation case, but none of its tests go back into the calendar and edit a leave after it is submitted. I want a new case, H6, that drives the full path. It logs in, reports Zoe in Butterflies as sick and submits. It then opens the calendar, clicks the more icon on Zoe Quinn's row, and fires the edit item of the popup menu through ShadowPopupMenu. Next it opens the date container and sets yesterday in the DatePickerDialog before pressing its positive button. Finally it enters "Fever" as the optional note and submits again.

The date is computed from LocalDate.now() minus one day. That keeps the test stable across dates, though a run that crosses midnight could still be flaky. The month passed to the picker must be zero-based, so I pass monthValue minus one. The assertion reads the stored "sick" leave through the existing leave helper and checks start_date, end_date and note together. If editing only moves the start date, or drops the note, the test fails. No production code needs to change for this.